The video player activity no longer lines up with the shared helper classes the rest of the app uses. It still calls cutout, time-formatting, JSON and preference helpers under names the utility layer does not provide in that form. Other code also expects some touch and error-view state on this activity that it does not declare. The activity should build and behave as before: same language handling, cutout and bar colours, playlist loading, duration label, speed and orientation behaviour. It should use the same helper calls as the sibling player and preview activities so the player screens stay consistent.

Right now this activity reads the saved language through PrefsManager.getString, sets the display cutout through DisplayCutoutHelper.applyCutoutMode, and parses the "arraylistimg" playlist with a GsonHelper wrapper. It formats the duration label with TimeFormatter.formatDuration(Long.valueOf(...)) and stores speed, volume and brightness through PrefsManager.saveFloat. Orientation adjustment is gated on AppConfig.orientationLocked. The sibling VideoPlayerActivity and the preview activities are being moved to one set of calls: getString2, getInt2, DisplayAudioUtils.setDisplayCutoutMode(params, 1), and Gson used directly. This player is the odd one out, and it has to match or it drifts from its siblings.

I am doing a straight rename onto the existing API rather than keeping thin shims under the old names. Shims would mean two ways to do each thing and would hide which call is the real one. Each old call maps to one new call. getString becomes getString2 with the same "languagekey"/"en" default. getBoolean("onvideofragment") becomes getStoredBoolean. saveFloat becomes saveSpeed at all three call sites. The cutout call becomes setDisplayCutoutMode with mode 1, matching VideoPlayerActivity. The orientation gate reads AppConfig.wpVideoPlayerRotated. I still need to check that this flag means the same thing as orientationLocked did: when it is set, adjustOrientationForVideo is skipped.

The duration label needs the most care. The old path turned the model's duration string into a Long and then formatted it. Utils.getDuration takes the raw getDuration() value, so the conversion moves inside the helper. The surrounding try/catch stays. Per the comment, a missing or non-numeric duration only leaves the label unset and playback still starts. I should check that Utils.getDuration either throws on bad input or returns something sensible, so that promise holds either way.

For Gson I keep the same TypeToken type and the same (ArrayList) cast. I am also giving mediaList the element type ArrayList<MediaModel>, which matches PreviewActivity. The explicit (MediaModel) casts at the get calls become redundant but harmless, so I leave them. An empty "arraylistimg" string still makes fromJson return null, as before. The activity still relies on the caller writing that preference before starting it.

I am also declaring touchOnLeft, touchOnRight, swipeControlsDisabled and errorView as public fields. VideoPlayerActivity gets the same touch and swipe flags, so the gesture and listener classes shared by both players probably read them off the activity. Those call sites still need a look to confirm the names and types line up. The two saveSpeed calls around requestAudioFocus keep their old order: 0 first, then savedBrightness. The comment above them still says saveFloat, so I should update its wording. Whether those writes belong under the speed preference at all is a separate question to review, not something this rename settles.

A test should open the player with a small JSON list under "arraylistimg" and a valid position. It should check that the duration label matches Utils.getDuration's output for that item, and that a non-numeric duration leaves the label alone without stopping playback. It should also check that setPlaybackSpeed persists the value and applies it only for 0.1 to 8.0. On API 28 and up, the window's cutout mode should be set and the bars should get the theme colour. Finally, adjustOrientationForVideo should run only when wpVideoPlayerRotated is false, and the video-list button should show only when "onvideofragment" is stored true.